The wrapper's command-line tool and submission path fail badly on bad input. Running it with only a user id, or with a command missing its parameters, produces an index error stack trace instead of guidance. A failed application submission is logged but silently returns null, so callers can't tell what went wrong. The initialization flag should also be reliably visible across threads.

In main, the usage text is printed only when args.length == 0. With just a user id, reading the command id from args[1] throws ArrayIndexOutOfBoundsException. Individual commands that read further parameters fail the same way and land in the generic Exception handler, which prints a stack trace. I'll show usage whenever there are fewer than two arguments. I'll also catch ArrayIndexOutOfBoundsException ahead of the generic catch, print a short message naming the action, and return. Naming the action probably needs action to be declared outside the try, and I need to check that. In submitApplication, the catch logs the error and then falls through to return null. I'll rethrow after logging so callers see the real failure. The method must declare any checked exceptions its try block can throw for that to compile, so its signature and every caller still need a look.

Separately, initialized_ is a static flag that is likely checked from several threads. Making it volatile ensures a write is seen by other threads. It does not make initialization atomic.

Tests should pin down four things. A single argument prints usage. A known command with missing parameters prints the missing-parameters message and no stack trace. A failing submission throws instead of returning null. A successful submission still returns a Receipt.